The tab-building loop in AdapterVpMain names its loop variable `i`, which reads like an integer index even though it holds a Tab. This makes the code misleading to skim. The variable should get a name that says what it holds, with behaviour unchanged.

The constructor fills arrTab with Tab values and then loops over them. For each Tab it inflates a tab view without a parent and gives it a width of 0 and weight 1.0f. It sets the tab's string resource as the text of tvName, then adds the view to arrTabView and a Fm_SupportStarBoard built from that Tab to arrFmSupportStarBoard. The loop variable is called `i`, so a reader naturally expects an int index, and `i.getStringId()` looks odd. Renaming it to `tab` fixes that. Nothing else in the loop needs to change.

Adding an index or switching to a counted loop would add noise for no gain, so I only rename. The two uses inside the loop body have to follow the rename. Other files in the same cleanup get similar naming and comment fixes. There is no behaviour to pin down with a new test. A quick check that the tabs still show their labels and open the right boards is enough.